The objects posted on the user's message bus carry names that don't fit the bus. The item-hidden notification is called an "Event", and the notification posted when a source is muted is named as a generic section refresh. Rename these bus messages so each name says what it carries and that it is a message, keeping the behavior the same.

Today HideUrlTask posts an ItemHiddenEvent with the item and R.string.hidden_item_text_marked_inappropriate on user.userBusMessages. It does this only when didSucceed is true, so listeners hear about the hide after the URL has been recorded. FlagInappropriateListener posts the same type directly. NotifyUserBus and NotifyUserBusAlt post a SectionRefreshEvent. That name describes what a receiver might do, not what happened, and the "Event" suffix doesn't match the bus these go on. I'll rename the classes to ItemHiddenMessage and SourceMutedMessage in flipboard.gui.section. The constructor arguments, the string resource and the didSucceed guard all stay as they are, so this is a naming change only.

A pure rename means every importer and every subscriber method whose parameter type names the old classes has to move together. Otherwise dispatch can silently stop matching. So I still need to search the project for remaining references to ItemHiddenEvent and SectionRefreshEvent, including subscribers in the section UI. A test should check that a successful hide posts exactly one ItemHiddenMessage with the given item, and that a failed hide posts nothing.